The PDF viewer screen still checks for and deletes cached lesson files through the `FileCacheUtils2` helper, whose single-letter methods `f` and `a` are unclear to read. The rest of the lesson file code is moving to the standard file utilities. The viewer should do the same, so that file handling is readable and consistent across the project. Its visible behaviour must not change.

Right now PdfShowActivity decides at startup whether the PDF is already cached by calling `FileCacheUtils2.f(filePath)`. If it is, the share button is set up and the file is loaded; otherwise the download path runs. When the file can't be used, the activity calls `FileCacheUtils2.a(LessonFileUtils.getUserDir() + fileName)` and then shows the empty state. This happens in two places: the download callback's failure branch and the handler PDFView calls when it cannot open the file. The names `f` and `a` say nothing about what they do. LessonFileUtils is already switching its deletes to blankj's `FileUtils.delete`, so I'll do the same here.

I'll use `unnamed.FileUtils.isFileExists` for the existence check, since that class is already imported. For the two deletes I'll use the fully qualified `com.blankj.utilcode.util.FileUtils.delete`, because the simple name `FileUtils` clashes with the existing import. Once nothing uses `FileCacheUtils2`, its import goes. I still need to check that `isFileExists` returns false for an empty or missing path, since `filePath` may be blank before download. A delete on a file that doesn't exist should be harmless. A test should pin both sides: a cached file loads and the share button is set up, and a failed load deletes the cached file and shows the empty state.